The launcher has a daily-wallpaper feature, but nothing in the launcher activity starts it. The day's picture is never downloaded on a schedule, so it never becomes the home-screen wallpaper, and nothing brings the wallpaper forward when a new day starts. When the launcher starts, it should arrange the scheduled downloads and the end-of-day update and apply any wallpaper that is already waiting. It should also follow system wallpaper changes. Without this, users never see the feature.

Right now the launcher activity's onCreate sets up the drag controller and the workspace, then calls app.restartLoading(). It never touches wallpaper scheduling. WallpaperUpdateRunnable reads activity.wallpaperScheduler, and it also clears the "wallpaper_download_ok" flag after applying. It calls the scheduler's scheduleDownload and scheduleDailyUpdate (those names change alongside this work). So the activity needs a wallpaperScheduler field. I'm leaving it package-visible so the runnable can reach it. I fill it from WallpaperScheduler.getInstance with the application context, so the singleton doesn't hold on to the activity.

Some receivers live in the activity and some in the application. The download alarm, "com.pritevik.navi.wallpaper_timing_download", and the media-mounted receiver are registered in LauncherApplication, so a download can still happen whenever the application is running. Two jobs need the activity and its views. One is the end-of-day "com.pritevik.navi.wallpaper_timing_update" broadcast. The other is following ACTION_WALLPAPER_CHANGED through a WallpaperChangeReceiver, which is given the activity. Both of these I register in onCreate and unregister in onDestroy, so they don't outlive the activity.

The update receiver doesn't run WallpaperUpdateRunnable directly. It posts the runnable onto dragLayer, so it runs on the UI thread after any layout that is still pending. For the same reason, at the end of onCreate I post one WallpaperUpdateRunnable right after restartLoading. That one start-up run applies a picture that was downloaded while the launcher wasn't running, and it arms both alarms the first time. One edge case: an activity that is recreated registers fresh receivers, and the old ones have to be gone by then. onDestroy handles that before the app.launcher check.

A test should start the launcher and check that an alarm is scheduled. It should then send the download broadcast, which DailyWallpaperTest already does, and confirm that today's bitmap and its data end up in WallpaperStorage and are set as the device wallpaper.